The import dialog's progress panel never shows its animation. Whenever the loader effect runs, it marks the composition result as failed with a "No Lottie parser" error, so the animation is never drawn. Loading should take the animation spec the screen currently holds, parse its JSON into a composition, and hand that composition to the panel. Genuine parse failures should still be recorded in the result.

Right now the kind -1 branch of SuspendBlock.invoke does only one thing: it calls completeExceptionally on the CompositionResult in arg1 with an UnsupportedOperationException. No animation can ever appear. I want this branch to act as rememberLottieComposition's loader. arg2 is a MutableState whose value is a Function1 giving the current spec. I invoke that function with the continuation and cast the result to pm.c_2; the name is unclear, but it carries jsonString. I pass jsonString to a JsonDecodeCoroutine with lambdaId 1 and a null second argument, invoke it, and complete the result with the Composition it returns. Neither step suspends, so I can call both directly and skip a state machine. JsonDecodeCoroutine's Function1 declaration gets generic type parameters.

The edge case is failure. A bad cast, a null spec, or malformed JSON should end up in the result, not escape from the effect. So I wrap both steps in a try and send any Exception to completeExceptionally. I should still check that lambdaId 1 really is the decode body. Tests should cover a valid spec completing with a Composition, and malformed JSON completing exceptionally. The class doc comment also needs updating to name the loader.